When a note or favorite is removed while a sync is in flight, the removal is lost. A successful sync currently wipes every deletion record, including ones made after the request went out. The next sync never tells the server, so the item comes back.

Right now, when syncNotes returns 1, SyncNotes calls notesDeletedDB.removeAll() and moves lastNotesSyncTime forward to currenttime. SyncFavorites does the same with ddb.removeAll(). The deleted-records table is read when the request is built. Anything deleted while the server call is running lands in the table too late to be sent, yet it is still wiped by removeAll. Clearing only the rows that existed when the sync began fixes this. Every deletion row carries a time column, and currenttime is already the sync's start marker. So I will swap removeAll in DeletedDB for a method that deletes rows with time < currenttime. That keeps later rows for the next sync. I'm not tracking the IDs actually sent, because filtering by time is simpler and both callers already hold currenttime.

The comparison is strictly less-than. A row stamped exactly at currenttime survives and gets sent again next time, which is the harmless direction to err. Both SyncNotes and SyncFavorites need the same change, and DeletedDB is abstract, so any other subclass callers of removeAll probably need a look. The tests should remove an item from inside the stubbed /apis handler while the sync is in progress. They should then check that the following sync sends it to the server under unnotes or unfavorites.